SerializingForwarder still builds its outgoing request with its own header builder and a separate metadata-writer helper. The rest of the RPC client now passes one shared payload type between endpoints and transports. The forwarder should produce and pass on that same type, so its output fits the other call paths.

Today `emit` creates a `HeaderBuilder` and casts the value to `Request`, which throws ClassCastException for anything else. It then calls `MetadataWriter.writeText` with the builder as `dst` and the codec-encoded bytes as `src`. Its `upstream` is a `FlowCollector<HeaderBuilder>`. The writer sites next to it are switching to `PayloadBuilder` and call its `writeData` directly, so the forwarder is the odd one out. I could keep a `MetadataWriter`-style wrapper around the new builder. But `writeData` already does the one thing the forwarder needs, and putting bytes straight on the builder matches the other sites, so I'll drop the helper here.

`writeData` appends rather than replaces. That is harmless because each `emit` starts from a fresh builder. The cast and the encode stay inside the `try`, so a failed cast or encode still reaches the close-on-failure path. Whoever builds this forwarder now has to pass a `FlowCollector<PayloadBuilder>`, and those callers still need a look. A test should check two things. First, emitting a `Request` hands upstream a builder whose data equals `format.encode` of it. Second, emitting a non-`Request` value throws ClassCastException.